When a type or state has no entry in the translation resources, macro expansion and object anchors show the raw resource key, such as "emxFramework.Type.My_Custom_Type" or "emxFramework.State.…", in place of a readable name. Labels built from the TYPE and STATE macros and the display text of type links should fall back to the plain type or state name when there is no translation. Links written with a symbolic type name like "type_Part" should also open the real type, not the symbolic one. Without this, users see internal keys and links can fail to resolve.

At present the TYPE macro calls EnoviaResourceBundle.getAdminI18NString directly, and STATE calls getStateI18NString. Both hand back whatever the bundle produces. For types and states without a translation entry, that is probably the lookup key itself ("emxFramework.Type.…" or "emxFramework.State.…"), so the key reaches the page. displayType resolves a "type_" symbolic name through PropertyUtil.getSchemaProperty and then calls getAdminI18NString with its own try/catch. The existing translateType helper does the same lookup with a catch, and none of these paths check for a key-shaped result. When building anchors, the raw type string, symbolic name included, goes into openDynamicURLWindow.

I'll put the fallback in a single place. translateType will treat null, empty, or any result starting with "emxFramework.Type." as untranslated and return the type name instead. The TYPE macro and displayType will both go through translateType, so there is one rule in place of three copies. I'll pull the symbolic-name resolution out of displayType into an actualType helper. That lets the anchor builder pass the resolved type to openDynamicURLWindow while displayType keeps its language default of "en". actualType returns the input unchanged unless it starts with "type_" and the schema property is non-empty. States have no shared helper, so the STATE branch gets an inline check: a null value or one starting with "emxFramework.State." falls back to the "current" value. Checking the prefix is a heuristic, but it is the only signal the bundle gives me for a missing entry.

Tests should cover these cases. A type with no translation expands to its plain name. A translated type still shows the translation. A state with no translation shows its current state name. An anchor built from "type_Part" passes the schema name to openDynamicURLWindow, and an unresolvable "type_" name passes through unchanged. The other callers of translateType should be checked, since they also get the new fallback.